In the lyrics search screen, a failed "load more" request replaces the whole results page with the error view, so the lyrics already loaded disappear. A failed page fetch should keep the existing list and report the failure in the list footer. Only a failed refresh should show the full-page error.

Right now the searchState observer in createObserver calls loadsir.showError whenever state.isSuccess is false. It does this whether the failure came from a refresh or from paging. That is the bug: one bad page request hides every result the adapter already holds. The observer also passes state.isEmpty to binding.recycler.loadMoreFinish. That is probably the wrong signal for the footer, since a page that comes back empty after earlier data is not an empty list. The `when` branch already uses state.isFirstEmpty for the empty screen, so the footer should use it too.

The fix is to branch on state.isRefresh. A failed refresh still goes to loadsir.showError. A failed paging request goes to binding.recycler.loadMoreError with the error message, so the list stays visible and the footer can show the failure. The first argument I pass to loadMoreError is 0. I still need to check its signature to confirm what that argument means. A test should cover four cases: a refresh error shows the error page, a load-more error keeps the adapter data and marks the footer, an empty later page does not count as an empty list, and an empty first page still shows the empty view.